In AddPatientActivity, the local variable holding response.body() in the mail and delete callbacks is named responseNotNull. That name is misleading, because the value can be null and is checked for null right afterwards. It should get an accurate name so readers are not misled about nullability.

In both onResponse callbacks, the one that mails the patient and the one that deletes it, I store response.body() in a variable called responseNotNull. The next line then checks it with != null before reading status and comparing it to 200. The name claims a guarantee the value does not have, since Retrofit's body() is nullable. Someone skimming the code could drop the null check or assume the body is always present. I'm renaming it to body in both places because it says what the value is without claiming anything about it.

This is a pure rename. The null check, the status == 200 comparison, the toast, the deletePatient branch and the result intent with IS_PATIENT_DELETED all stay as they are. No other file needs changes, since the variable is local to each callback. No new test is needed. The existing success and error paths should behave exactly as before.